The community home screen has fallen out of step with the shared community list adapter and the app's settings. It still calls the adapter's paging, refresh, removal and popup methods, and overrides its row-creation hook, under names the adapter no longer uses. Jumping to a conversation scrolls the messages list through a call whose meaning is unclear. The messaging tab follows an activity configuration flag rather than the user's coaching preference. The screen should build again and behave as before: paging, pull-to-refresh, row removal, back-to-dismiss popups, smooth scrolling to a conversation, and a messaging tab shown only when coaching is enabled.

Right now BaseCommunityHomeFragment talks to CommunityRecyclerAdapter through isLoadingMore, stopLoadingMore, loadMore, updateItems, removeAt, hideActions and isActionsShowing. The inbox, posts and messages adapters override onCreateViewHolder. Those names have to line up with the adapter class as it stands now, which I'll check before building. The adapter describes paging as a loading footer it shows and hides, replaces data with setCommunities, removes rows with removeCommunity, and handles the row popup with isPopupShowing and dismissPopup. So every call site here should move to those names, and each inner adapter should override createItemHolder instead of onCreateViewHolder.

That last one matters beyond naming. If the base adapter owns onCreateViewHolder so it can build the footer row itself, and only hands item rows to createItemHolder, then overriding onCreateViewHolder in a subclass would skip the footer. The loading indicator would never inflate. I could keep old-named aliases on the adapter instead, but that leaves two ways to do the same thing and hides which hook the base really calls. I'd rather move the fragment onto the adapter's actual API.

The paging logic has to stay the same under the new names. The inbox and messages counts reset to zero unless the old adapter is showing its loading footer, so the comment's example still holds: 3, then 5 after a load-more page, then 1 after pull-to-refresh. The swipe spinner stays on only when an adapter exists and no footer is loading. A first load shows PROGRESS, and a load-more shows neither. The scroll listener still calls for more when the last visible position is nonzero and divisible by 49, now through showLoadingFooter. On an error with an existing adapter the footer is hidden and a snackbar appears. Removal keeps its guard that skips a position of -1, and it still switches to the empty state when the count reaches zero.

Two smaller fixes ride along. The conversation-update handler calls messagesRecycler.c(position), a name that is unclear and is not how I expect a RecyclerView scroll to be spelled. The intent is plainly to bring the row into view, so smoothScrollToPosition is right. The id branch passes findPositionById straight through with no -1 check, unlike the timestamp branch. That is worth a look, but I'm not changing it here. Separately, the cast to PropertiesStatus.Status when reading the first status message looks redundant if getPropertiesStatus is a typed list, which I'll confirm. Dropping the cast keeps the behaviour of showing only the first message.

The messaging gate currently reads getActivityDelegate().getConfiguration().isMessagingEnabled(). It should come from BaseApplication.getInstance().getPreferences().isCoachingEnabled(), which needs the app.main.BaseApplication import. That makes the tab depend on the user's coaching state rather than an activity-level configuration. I should check whether anything else still reads the old flag and would now disagree with this screen.

Tests should pin down several things. The unread-count accumulation across first page, load-more and refresh. The swipe spinner appearing only on reloads of a populated list. The footer being hidden on both success and error. Back press dismissing an open popup and returning true, and falling through when no popup is showing. Removing the final row showing the empty-message state. The messaging tab appearing exactly when coaching is enabled. Each of the three lists should also render item rows through createItemHolder with the footer still showing during load-more.